In MaterialChooser, the loop that builds the screen outline of a material part uses a misspelled, unclear local name, `vertxfs`, for the point array. Rename it to something readable so the code is easier to maintain, with behaviour left exactly as it is.

In MaterialChooser, each converted vertex is turned into pixel space with shape2Px and then flattened by toArrays into a float array. The array is shifted by a Matrix that translates to the shape canvas's left and top, and its first two entries become a new Vertex2d that is added to materialScreenShape. The array is named `vertxfs`, a garbled spelling that makes the intent hard to read. Since the array holds one point's x and y, I am calling it `pointXY`. This is a pure local rename, with every use inside the loop body, so there are no callers or signatures to update.

The same kind of cleanup is happening in other classes (`chileSize` to `childCount`, `tartgetTime` to `targetTime`), so this fits that sweep. Nothing observable changes: the matrix setup, the mapPoints call and the order in which points are added all stay as they are. Any existing test of the screen-shape points should still pass unchanged. Compiling is the main check.